The activities in this app are hard to read in small ways that add up. The status-bar colouring checks compare the SDK level against a bare 21. The date-formatting code in TournamentActivity assigns a temporary string to the date field, converts it, and assigns it again. The language-selection handler keeps the previous language code in a variable with an unclear name. This is a readability cleanup across the activities. Behaviour must not change at all: the same dates shown, the same status bar on the same devices, and the same language rollback when a fetch fails.

TournamentActivity's onCreate sets the status-bar colour only when Build.VERSION.SDK_INT >= 21. The check is correct, but a reader has to know that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the branch runs on exactly the same devices. The other activities have the same literal, so I'll change them together. These are MatchesActivity, MapActivity, SettingActivity, TeamMatchesActivity, WinnersActivity and TeamsAcitvity. TeamsAcitvity also has a StrictMode guard written as SDK_INT > 8, which reads better as > VERSION_CODES.FROYO, also 8. The places that pass a bare 0 to getSharedPreferences can pass MODE_PRIVATE, which is also 0.

The two date blocks in TournamentActivity both parse the start date and format it with a SimpleDateFormat. One uses "MMM dd" and the other "MMM dd yyyy". Each stores the English result in a local `spent`, writes that to `date`, passes it through LanguageManger.getInstance().convertedDateByLang, and writes `date` again. The first assignment is dead because nothing reads `date` in between. So each block becomes one assignment of the converted, formatted string. The ordering that could matter is in the exception path. If parse throws, `date` is never assigned in either version, so the catch branch prints the same value as before. If convertedDateByLang threw, the old code would already have written the English string to `date`, and the new code would not. That only matters if the conversion can throw, which I should confirm in LanguageManger rather than assume. `compare_str` in the second block is still set from the "MMM dd" formatter before the main assignment.

In initializeListner, the onItemClick handler reads the current language code into `langat` and then commits the tapped language's code. If the caption fetch fails, it writes `langat` back. I'll rename it to `previousLanguage` and update the method's doc comment, which mentions the variable by name. The variable stays final because the callback captures it. The SettingActivity locals `llmm`, `satrt` and `startt` get the same kind of rename.

There's no behaviour to test here, so what a test should pin down is that nothing changed. A unit test on the date path should confirm that the returned string for a known start date is unchanged for both the short and long formats, in both English and a non-English language. A check on the language rollback should confirm that a failed fetch restores the earlier code in the preferences. A build is also needed to catch any missed reference to the old variable names.